The volunteer fragment's binding class looks up views that have ids but no binding expressions through a table of raw integer resource ids. Those numbers are only valid for one particular resource build. Adding, removing or reordering any resource can shift them, and then slots in the bindings array end up holding the wrong view or none at all. I want this table to follow the project's resources by name, so that the fragment keeps finding the right views after resources change, in line with the other binding classes in the app.

Right now the static block in FragmentVolunteerBindingImpl fills sViewsWithIds with pairs such as 2131296691 mapped to slot 11, running through slot 33. Each key is an id value frozen as a literal. The base class uses these slots to expose fields like jobSelectionLayout and the various text and image views. Nothing ties a literal to the view it is meant to name, so a rebuild that renumbers R.id leaves the map pointing at stale values. That is the cause of the fragility. The slot numbers themselves are fine; only the keys are a problem.

The fix I prefer is to swap each literal for its symbolic R.id constant: imageView11, emptyText, line, firstText, subtitleText, thirdText, fourthText, textExtra2, textView9 and so on, up to textView32 and textView33. That means importing calsazo.bestchosen.volunteerEdc.R. I could instead resolve ids at runtime by name, but that is slower and still fails silently on a typo. A compile-time constant breaks the build if the id is missing, and that is the check I want. The sibling classes already use the same scheme. ActivityAppointmentClientBindingImpl uses R.id.line1 and R.id.line3 next to literals. ActivityGroupExchangeBindingImpl, ActivityPickSchoolBindingImpl, FragmentCenterBindingImpl and others are moving the same way, so shared ids like firstText and subtitleText should resolve identically everywhere.

One entry, 2131296734 for slot 31, has no name I can match with confidence yet, so it stays a literal for now. It still needs a look and should be converted once its id is identified. It is the same kind of stale-value risk as the rest. The slot indices, the SparseIntArray type and the slot-range comment stay exactly as they are. I have to make sure every name I write maps to the same value the literal had today, or I would silently re-wire a slot. Pairing literals across files helps here: 2131297291 is firstText in several of them, and 2131296834 is line in ActivityPickSchoolBindingImpl.

A test should inflate the fragment layout and check that each exposed field, such as jobSelectionLayout and the text, image and layout views behind slots 15 through 30, is non-null and has the expected id. It should keep passing after an unrelated resource is added. The build itself will confirm that every referenced R.id name exists.